In the MinTrans 2014 classifier, codes 72604 and 72605 carry each other's names. 72604 (Izlom_bokovoj_ramu) reads "Излом надрессорной балки тележки вагона", and 72605 (Izlom_nadrelsovoj_balki) reads "Излом боковой рамы тележки вагона". Each code should show its own name, side frame fracture for 72604 and bolster fracture for 72605. As it stands, reports and lists label one fracture type as the other.

Right now the two constants in MinTrans2014Wrapper have mismatched names. The identifier Izlom_bokovoj_ramu and the code 72604 both point to a side frame break. Its display string, though, describes the bolster. Izlom_nadrelsovoj_balki at 72605 has the opposite mix-up. I read the identifiers as the intended meaning, so the codes stay as they are. The fix is to swap the two name strings so each matches its constant.

I won't touch the codes or the identifiers. Anything that looks these up by code, or stored records that keep the number, should stay valid. Swapping the codes instead would change which stored value maps to which constant, and that is riskier. I should still check whether any other place keeps a copy of these names, such as another dictionary, a resource, or saved data. I'll also look for code that may have matched on the old wrong text. Neighbours like Izlom_kolesa and Obryv_hrebtovoi_balki look right and stay the same. In WrappersTest I'll assert getName() for both constants, so that each name is tied to its own constant and a swap back would fail.